In the week view, an event that the signed-in account did not organise and has no stored reply to is probably not treated as an invitation still awaiting an answer. Such events should be handled as unanswered, so the user can see that a reply is still due.

Events keep the user's reply in the event_response_status column of table_events. The week view code that reads this column needs a look, but it probably treats a missing value the same as a reply, or as an event the user organised. That means an invitation with no stored answer looks settled. The fix belongs where the week view decides whether an event is answered. That code must check two things: the status is null, and the signed-in login (the "gmail_login" setting) differs from the organiser. I would rather handle the null there than fill in a default status when events are stored. A default would hide whether the user ever answered.

For the test, the existing scenario with the "Alone" event in the Work calendar and the contact Ann should run against this state. I add a small helper. It signs in as me@example.org, a different person from the organiser, and clears event_response_status for the event through Database.update, keyed on event_id. The test should pin down how a null status from a non-organiser is handled. It should also show that the rest of that scenario still works. An event the user organised, or one with a stored reply, should keep its current treatment.